The DI components across the feature modules still type their providers against the opaque `cs.a` interface, while the project is moving provider wiring onto Dagger's provider type. The Change Phone component has to be consistent with the updated workflow class and its nested providers. Otherwise the routerProvider assignment no longer lines up with the field it feeds, and the module won't build cleanly.

Right now ChangePhoneComponent builds a gateway provider, a WorkflowCoreProvider and a ChangePhoneDataProvider. It passes them into a RouterFactory with the selector 3, wraps that in Cq.c.b with a cast to cs.a, and stores the result in workflow.routerProvider. The workflow's getStateMachine reads from that field. ChangePhoneWorkflowImpl now declares routerProvider as Provider<WorkflowStateMachine>, and its nested providers implement Provider instead of cs.a. The cs.a cast here is the last reference in this file that points at the old type. What the name cs.a stands for is unclear, and keeping it means the component talks in a different vocabulary from the workflow it populates.

The fix is to import dagger.internal.Provider and change the cast to Provider. I'm not removing the cast or adding generics, which matches how InsuranceServiceOperationModule handles its SwitchingFactory. Wiring order and the selector stay as they are. I still need to confirm that RouterFactory and Cq.c.b accept and return the new type, since they probably sit in other files. A test should check that getStateMachine returns the machine the factory builds.